NewsReadingActivityTest's fake server content covers the application summary and family summary for the test edition, but not the full edition (application) record. When opening the post syncs its edition, the app may request that record and find nothing. The fixture should serve it, so the test does not fail or flake over missing data.

The test setup writes fake server responses under content.getRoot(): an application summary at api/v3/r/application-summary/ plus appId, a family summary at api/v3/r/family-summary/ plus familyId, and section data derived from POST_ID. Nothing answers api/v3/r/apps/ plus appId. If syncing the post's edition asks for the full Application proto, that request has no content behind it, and the test probably fails for reasons unrelated to the reading activity. I am inferring that the sync can hit this path, and I still need to confirm the exact URL it uses.

The fix is to write one more fixture with the same with(...) helper, building DotsShared$Application.DEFAULT_INSTANCE with appId_, appFamilyId_ and name_. The values match the summary: appId, familyId and "Example News". That keeps the edition, its summary and its family consistent. Stubbing the sync out would hide real behaviour, so I prefer adding the data. The change needs an import of DotsShared$Application and a short comment explaining why the record is there. The test should still open the post and render it, now with the edition request answered.